In the Enderite plugin's netherite arrow recipe callback, the third lambda parameter is called `material2`, which gives no hint that it is the material the arrow is crafted from. It should have a descriptive name so readers and maintainers understand what the recipe generation receives.

The `.recipes(...)` lambda on the netherite arrow builder takes an `ItemBuilder`, a `Material`, and a second `Material` called `material2`. It tags the builder with `ItemTags.f_13161_` and `ECItemTags.ARROWS`, then passes all three arguments to `ArrowItemBuilder.generateRecipes`. The name `material2` hides what that second material means. Judging by how recipes are built here, it is probably the material the arrow is crafted from. I plan to rename it `craftedFrom`, but I still need to confirm this against the parameter names in `generateRecipes` or the recipe functional interface.

This is a local rename only. The lambda's parameter list and its single use in the `generateRecipes` call change together, and nothing else depends on a lambda parameter's name. So tag order, call order, and what gets generated all stay the same, and no other file needs touching. A recipe-generation test would not be able to see the difference, so compiling cleanly is the real check.